The Notice class that holds vendor comments uses field names that don't match its data. The comment id is stored in `title`, the vendor id in `subtitle`, the source name in `url`, the commit time in `icon`, and the comment count in `level`. This makes the parser, DAO and API code misleading to read. Fields and setters should be named for what they hold.

Right now Notice exposes public fields title, content, url, subtitle, level and icon, each with a setter. The JSON parser fills them from "id", "vendor_id", "message", "source_name" and "commit_time". The vendor comment DAO maps them to the id, vendorId, message, sourceName, commitTime and commentsCount columns. ShakeApi puts the comments count through setLevel. The only honest name among them is content. I'll rename the fields to id, vendorId, sourceName, commitTime and commentsCount, and rename the setters to match. content stays as it is. The setter parameters can keep their old names, since only the public surface matters here.

The fields are public and get read and written directly, so every use has to move too. That covers the parser, both the insert and the cursor-read paths in the DAO, and the setLevel call in ShakeApi. Other classes that still touch the old names probably need a look as well, since the compiler will flag them. Behaviour shouldn't change at all. A round-trip test should parse a JSON comment, store it, read it back, and check that each value lands in the right column.